Media code that builds its own TokenStorage from the app context does not reliably see the signed-in session. After registering, the user also may not end up signed in with the session the login returns. Every TokenStorage should share one session, and registration should leave the user signed in.

The existing login test in DataLayerTest checks the graph's tokenStorage and isLoggedIn. It never checks a TokenStorage created directly with TokenStorage(context), which is how media code gets one. If that instance holds its own state, media requests can go out without the session. I want the login test to assert that a fresh TokenStorage(RuntimeEnvironment.getApplication()) peeks the same "a1" access token. That pins down shared storage without tying the test to how the sharing is done. I also want a new test, A2: calling register with a null final argument must leave the graph's tokenStorage holding the login's "a1" token.

On the network side, the authenticator only skips refresh for paths ending in "/auth/refresh". A 401 from login or register would wrongly trigger a refresh attempt. I'll widen that check to any path containing "/api/auth/". A wrong-password login then fails cleanly, which the test's failure assertion relies on. The register flow itself probably still needs a look to confirm it stores the session.